In the level editor, whether an object can be dragged is read from a field named `collided`, which describes physics contact rather than editor intent. The drag rule should say what it means: only owner-less bodies or objects flagged as draggable can be grabbed.

Right now `EditorDragQuery.reportFixture` checks whether the fixture contains `screen.touchVec`. If it does, it stores the body and its owning object on the screen. It starts a drag, clearing `creatingObject`, `selectMode` and `addingWayPoints`, only when the owner is null or `dragObject.collided` is true. `LevelEditorScreen` reads the same flag on chains and holes to decide whether to draw the `menuCircleTexture` handle. That name reads as a collision result, so anyone tuning contact logic could silently change what the editor lets you drag. I'm renaming the meaning to `draggable` and using it in both places, rather than adding a second flag alongside `collided`, so the handle drawing and the drag rule stay in sync.

The field declaration on the object class, and every place that sets it, probably live elsewhere and need the same rename. Each setter still needs a look to confirm it means "editor may drag this". Owner-less bodies must keep being draggable. A test should check that a touch inside a non-draggable object's fixture leaves the editor modes unchanged, and that a draggable or owner-less body starts the drag.